The band source value is read through an unclearly named duplicate accessor on the user preferences. The firmware request and several other places that report the band type should read it through one consistently named accessor, so the value cannot drift between call sites.

In the firmware click listener, the form body sends the signature, then String.valueOf(userPreferences2.getBandSource2()), then the product version, firmware version and other version fields. The same getBandSource2 call appears elsewhere: the recovery URL's bandtype parameter, the sleep sync username string, the support email subjects, the emoji help URL's id, and PreferencesSnapshot. The "2" suffix probably points to a leftover duplicate of a plain band source getter. Keeping two accessors for one value invites them to diverge, so I want every caller on getBandSource and the suffixed one retired, instead of keeping it as an alias.

The main risk is a change in what the server receives. Before switching, I need to confirm that getBandSource reads the same stored preference, with the same default and the same type, so String.valueOf produces identical text. All callers have to move in the same change. A compile after removing the old method would catch any I miss. A test should check that the firmware form still carries the same band source value, in the same position after the signature.